The personal-information screen looks up the ActionBar title view and makes it white, but the local variables in that block are called "overflowDesc", which suggests the overflow-button description. That misleads anyone maintaining it. The names should say they refer to the title, with no change in behaviour.

In PersonalInfo, after setting the action bar title to "Personal Information", the code resolves the system identifier "action_bar_title" through Resources.getSystem().getIdentifier. If the id is positive, it finds that TextView and, when it is non-null, sets its text color to Color.WHITE. The logic is fine, but the id is stored in overflowDescId and the view in overflowDesc. Those names point at the overflow menu's content description, which this code never touches. The mismatch probably comes from a reused snippet, and it makes the block read as if it styles the overflow button.

I only rename the two locals, to titleId and titleTextView. The lookup string, both guards (id greater than zero, view not null) and the color call stay exactly as they are. Both variables are local to this method, so nothing else needs updating. Because behaviour is unchanged, there is nothing new for a test to cover. A quick check that the title still renders white is enough.